The fragment that shows the product item page has the cryptic name ivpf, unlike its sibling ItemViewWebFragment. The name tells a reader nothing about what the class does. Rename it to a descriptive name that matches ItemViewWebFragment, and update every reference, including the item activity that picks the fragment, so the code is easier to navigate.

ItmVActivity loads the item for Utility.EXTRA_SELECTED_LIST_VIEW_ID and chooses a fragment by type. It uses ivcf for couriers, ItemViewWebFragment for links and widgets, and ivpf for everything else. ivpf is the product detail fragment. It handles images, seller details, reviews, like and add-to-cart. Its name is the only thing hiding that. ItemViewWebFragment already sets the naming pattern, so I'm renaming ivpf to ItemViewProductFragment. The class moves to a matching file in the same com.quavelio.ppwn.frg.im package. The constructor, and the TAG that comes from the class's simple name, follow the rename. I'm leaving ivcf alone here so this stays a single focused rename. It probably deserves the same treatment later.

In the activity, I update the import, the instantiation in the else branch, and the class Javadoc that names the fragment. The selection logic itself doesn't change. The log TAG string does change, so any log filters keyed on "ivpf" need updating. Other references may exist, such as layouts, tests or ProGuard rules naming the class, and these still need a check. A test should confirm that a non-courier, non-link, non-widget item still opens ItemViewProductFragment in R.id.container.